The view binding classes for room layouts, such as the PK anchor chooser item, implement an opaque interface named b_2 and look up child views through an equally opaque helper, c_2.a. Nobody reading these bindings can tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding interface and its child-view lookup instead, so the classes read like ordinary generated bindings and work with shared binding code.

Right now PkAnchorChooseBinding implements f0.b_2 and resolves bt_opponent, bt_sponsor, guide_center_left and guide_center_right by calling c_2.a(rootView, id), then breaks out of the missingId block when any of them is null. The names b_2 and c_2 are unclear, yet their role is the same as ViewBinding and ViewBindings.findChildViewById. The fix swaps the imports for androidx.viewbinding, has the class implement ViewBinding, and replaces each c_2.a call with ViewBindings.findChildViewById. The generic return type infers Button or Guideline from the assignment, so no casts are needed. The fallback into the missingId handling stays the same, including for the two Guidelines that no code reads but that are still required. I am not adding a separate adapter for b_2. That would keep the unclear name around. The same substitution is needed in the sibling bindings: ExperienceMemberPrivilegeBinding, LayoutRoomLandscapeTopAreaBinding, and LiveCartGoodsItemBinding, in the last of which the explicit casts on c_2.a also go away.

ViewBinding requires getRoot(). The existing root accessor probably already has that signature, since b_2 seems to mirror it, but I still need to check. The module also needs the androidx viewbinding dependency. Whether anything still refers to b_2 or c_2 elsewhere needs a look before either can be dropped. A test should inflate the layout and check that bind returns the four views. It should also remove one guideline and confirm that bind still fails, naming that id.